Screen keys and the code around them refer to the rope device kind as a flat top-level class `XDeviceModel$Rope`. The rope kind should be referenced as the nested type `XDeviceModel.Rope` instead, so these keys and their callers stay consistent with how the model is declared and keep compiling together.

Today this `ScreenKey` imports `com.pelbetro.core.io.XDeviceModel$Rope` and uses that name for both its `kind` field and its constructor parameter. The parameter goes through `Intrinsics.checkNotNullParameter` with the label "kind" before it is stored. Sibling keys, the parcel creator and `DashboardDataSource` all name the rope type the same way, so they have to switch together. I will import `XDeviceModel` and write `XDeviceModel.Rope` for the field and the parameter type.

I am leaving the parameter name `xDeviceModel$Rope` as it is. It is legal Java, although its origin is unclear, and renaming it is not part of this task. The null check, `equals`, `toString` and the `ParcelCreator(29)` creator stay unchanged. Everything else that still spells `XDeviceModel$Rope`, and the Band variant, needs a look. A useful test is round-tripping a key through a Parcel and comparing it with `equals`.